The admin client's start-up has no test: nothing checks that, behind a session, its main window opens with the admin tree and its menus. The launcher tests for the forecasting studio already have a window finder, a component search and an empty-session builder. Those should serve the admin client's test too, so that it doesn't copy them.

ApplicationLauncherTest is package-private and keeps its helpers private. These are find, which searches a container's components with a predicate, await, which polls the showing windows up to 300 times for one that matches, and emptySession, which builds a session with one "Default" environment and a user "alice" who may do everything. The new admin launcher test lives in com.ralnoro.analytics.forecasting.swing.application, a different package from the fstudio one, so it cannot reach any of them. I could copy them into the new class. But duplicating the polling loop and the session setup means two copies drifting apart, so I'll open up the existing ones instead.

A test in another package needs the class itself to be public, as well as the three static helpers. I'll also make the closeWindows hook public to match. Nothing in the helpers' behaviour changes, only their visibility. The new test should pin down what the admin client shows on start: a JFrame with a menu bar holding two menus, and a JTree in it with at least one row. It should skip on a headless display and dispose all windows afterwards.